The contact chooser reports "all members selected" through an application method named isInBackground, and the customer-sea create/edit screen reads it for the member and manager selections. The name suggests app lifecycle state, so readers misread it and comments have to explain it. The flag's accessor should be named for what it means, and callers should read clearly.

Today, after the chooser returns, CustmSeaBaseCreateEditActivity sets allMembers and then allManagers from MoaApplication.getInstance2().isInBackground(). When that is true, the contacts, groups and managers lists stay empty, and only the boolean is recorded. A comment has to explain that this is the "all selected" flag. The same misleading name shows up in ChooserFragmentFactory.isAllMembersChosen, ChooserParamHolder, the workflow, moment and staff screens, and WtSyncService. In WtSyncService it now reads like a real foreground or background check, which it is not.

I'd rather rename the accessor pair on the application to isAllMembersChosen and setAllMembersChosen than add another wrapper. Routing everything through ChooserFragmentFactory would leave the misleading name at its source. Every reader and writer has to move together, including ChooserParamHolder.resetAll and the setters in CreateWorkflowTypeActivity and MomentBaseSubmitActivity. The remaining callers in other files still need a look. The behaviour should not change. A test should check that setting the flag before returning makes allMembers and allManagers true with empty lists, and that clearing it lets the selected contacts through.